The debug printing in SpdDialGroupAction builds its messages with explicit StringBuilder append chains. That makes simple trace lines hard to read and out of step with the cleanup going on elsewhere. The messages should read as plain string concatenation, with the printed text exactly the same as today.

In the loop over setRow, each NE's nename and snmpip are printed behind a long arrow prefix. After the response comes back, ERROR_STATUS is printed the same way. All three calls create a new StringBuilder, append the prefix, append the value and call toString. The output is right, but the form is noisy. I'll swap each call for a plain "+" concatenation. The compiler turns that into the same kind of building, so the printed text stays the same. That includes the prefixes, which have no separator before nename and snmpip.

There are edge cases to keep in mind. A null nename or snmpip element prints "null" both with append and with "+". errCode is an int from intValue, so it converts the same way. CmCommonLib is getting the same cleanup for its StringBuffer chains, so I'll keep the style matching. Nothing else in this action changes. The only thing worth checking is that the console output keeps the same text.